EventBus calls across the app use unclear short method names such as f(), o(), t() and y(), sometimes mixed with getDefault(). They are hard to read and probably don't match the library's documented API. Every call should use the standard getDefault, post, register and unregister names.

In MemberActivity, onCreate subscribes with EventBus.f().t(this) and onDestroy unsubscribes with EventBus.f().y(this). After a successful submit, it posts EventBusMessage(396) through EventBus.f().o(...) and then calls finish(). Other screens and adapters are inconsistent. Some call EventBus.f().o(...) and others call EventBus.getDefault().o(...). It is unclear what these short names map to, and they probably don't resolve against the library's public methods. I'm switching every site to getDefault().post, register and unregister directly. A project-local wrapper would just add another name to remember.

I keep the behaviour the same. Event codes and payloads stay as they are. Posts still happen in the same place relative to finish(). Register and unregister stay paired in onCreate and onDestroy. The same rename has to reach every other post site, including ImageGridActivity, the adapters, the fragments and WXPayEntryActivity. I still need to check whether other register or unregister sites exist and whether subscriber methods carry the annotation that the standard register expects. A test should show that MemberActivity registers on creation, unregisters on destroy, and that event 396 reaches a subscriber.